The HTML parser used by HtmlPageView goes by a misleading name, ButtonTypeSwitchMap. The view also keeps it in a field called cacheManager, which hides what it does. Its display-metrics accessor is named getDisplayMetrics3, and the odd suffix means nothing. Anyone reading the page view has to dig into these types to see that the field parses HTML strings into documents. Readers should be able to see what each piece does from its name. Parsing, layout and cleanup behaviour must stay exactly as they are.

Right now HtmlPageView creates a ButtonTypeSwitchMap through its static create() during setup and stores it in cacheManager. When building segments, it calls load(html, "") on each string and walks down getBlock().getContent().getBlock().getElement() to get the BoxedElement. On teardown it calls clear() and nulls the field. The class itself is documented as an HTML parser: it handles void tags, stray end tags and whitespace collapsing. Neither its name nor the field name matches that role. Renaming the class to HtmlParser and the field to htmlParser makes the code say what it does.

I'm renaming rather than wrapping or aliasing, because an extra indirection would only keep the bad name alive. The type moves along with the rename, so the import changes too, still under com.neusoft.html.parser.dom. The load, clear and create calls keep their signatures, so behaviour shouldn't move at all. Separately, getDisplayMetrics3 becomes getDisplayMetrics and keeps returning this.displayMetrics. I still need to check whether anything already declares or inherits a getDisplayMetrics with a clashing signature. Every caller of the old accessor needs updating as well.

Other files that referenced ButtonTypeSwitchMap or getDisplayMetrics3 have to follow. A project-wide search for both names is needed before compiling. There is no new logic to test, so the real checks are that the project compiles and that existing rendering tests pass unchanged. A simple test that loads a small HTML string through the parser, then checks the resulting element and the accessor's return, would confirm nothing shifted.